The Google Play billing code is hard to read and maintain. The billing manager and its listener use types and accessors with unclear single-letter names, such as `h`, `o`, `b()` and `c()`. You cannot tell a response code from a product id or a purchase token without tracing each call. The payment activity also keeps its SKUs in fields with confusing names. I want the billing code written against the billing library's descriptive names (`BillingResult`, `ProductDetails`, `getResponseCode()`, `getPurchaseToken()` and so on), with purchase, acknowledge and consume behaviour exactly as it is now.

Right now the billing manager's `init` starts the connection and reports `result.b()` to the listener as the setup code. If that value is 0, it queries product details and maps `query.b() == 0` to 1, otherwise 2. `onPurchasesUpdated` takes an `h` and forwards it to the listener. When `billingResult.b()` is 0 and `purchaseType` is neither 1 nor 3, it acknowledges each purchase by `purchase.c()`. `launchBillingFlow` and `acknowledgePurchase` accept an `o` and launch with `productDetails.b()`. None of these names say what they mean.

The real hazard is that the same letter means different things on different types. On a billing result, `b()` is the response code. On product details, `b()` is the product id. On a purchase, `b()` is the original JSON, while `c()` is the token, `a()` the order id and `d()` the signature. A reader or a later edit can easily mix these up. I will write the code against `BillingResult` and `ProductDetails` and call `getResponseCode()`, `getProductId()`, `getPurchaseToken()`, `getOriginalJson()`, `getOrderId()` and `getSignature()`. I am not adding a wrapper or helper layer. The wrapper client already exposes a clear callback API, and the problem is only the opaque type and accessor names at the call sites. Comparisons stay as they are: the `== 0` checks, the `purchaseType != 1 && purchaseType != 3` guard, and the 1/2 mapping documented on `onQueryPurchasesFinished`.

The rename has to happen everywhere these types cross a boundary, or the code will not compile. `BillingListener` changes the signatures of `onPurchasesUpdated`, `onAcknowledge`, `onPurchasesConsume` and `onQueryPurchasesFinished`. The activity that implements the listener has to follow. In that activity I am also renaming `SKU_GAS` and `SKU_GAS_TANSLATE` to `SKU` and `BILLING_SKU`; both are still filled from `getGoogle_pay_id()`. `OrderCheckUtil.resend` builds its resend parameters from purchase accessors. The SDK's startup pass over pending purchases reads the payload and sends the gift. In both places each letter has to map to the matching getter, so that `order_id` still comes from the original JSON's payload and `purchase_token` still comes from the token. Other implementers of the listener probably exist and still need a look.

The activity test compares `paid.get(0)`'s purchase token with the server's stored `purchaseToken`. It should use `getPurchaseToken()`, so the test keeps pinning that the consumed token is the purchase's real token. The resend path also deserves a check that each map key still receives the same value it did before. This is where a mistaken letter-to-getter mapping would slip through quietly.